The delivery slot selection dialog crashes when it opens if any delivery date comes back with no slots list. It also shows an empty delivery charge when the user taps a slot that has no price, when it should show the "free" label the way it already does for the pre-selected slot. The dialog should open normally with missing slot lists, and free slots should consistently read as free.

When the dialog opens, the pre-select block checks `dataList` for a date whose slots include one with `raw?.selectedSlot == true`, then fetches that date with `first`. Both lambdas force-unwrap `it.slots!!`, so a single date with a null `slots` throws before anything is shown. I'll switch both to `it.slots?.any { ... } == true`. That treats a null list as "no selected slot here" and keeps the check and the `first` lookup in step. The comment saying `first()` cannot throw then holds, because the same predicate guarantees a match.

In the slot click handler, `tvDeliveryCharges.text` is set straight from `slotData?.formattedDeliveryCharge?.formattedPrice`. A null or empty price leaves the label blank. The pre-select path already shows `translationLabels?.free` in that case. I'll apply the same rule inline: use the price unless it is null or empty, and fall back to the free label otherwise. I'll do it inline rather than adding a helper, since there are only two call sites.

Tests should cover three cases: a date with null slots alongside a selected slot elsewhere, a click on a slot with an empty price, and a click on a slot with a real price, which should still show that price.